When two push messages arrive close together, especially ones that load images first, one notification can replace the other, or appear with the wrong identity. Each incoming message should keep the notification ID it was given on arrival until it is actually posted, so that separate messages show as separate notifications.

At present the message handler gets an ID from getNotificationID() on Android N and above and puts it in notificationID. That is probably a field shared across the service. Later, showNotification reads that shared value in every branch, and its doc comment says so. Posting can happen well after arrival, for instance once the image and large icon bitmaps for the payload have loaded. A second message can overwrite the shared ID in that gap, so both payloads end up posting under the same ID and the first is lost or replaced.

I will tie the ID to the message itself. NotificationPayload gets its own notificationID, defaulting to 0, and it is set as soon as the ID is decided, before the Gateway.mIsActive early return. showNotification then reads it into a local that shadows the shared name, so the switch branches need no edits, and I update the doc comment to match. I prefer this to locking or passing an extra parameter through the async path because the payload already travels that whole path. Below N the payload simply copies whatever value the shared variable holds. The default summary refresh stays as it is. A test should deliver two messages back to back, with delayed image loading, and check that both notifications survive under distinct IDs.